In the library job test, the reading tab's view is looked up twice, once for the scores text and again for the book card tap, each time with the same chained lookup. This repetition makes the test harder to read and maintain. Look it up once and reuse it. Behaviour must not change.

The test gets the library fragment by LibraryFragment.TAG. It then reaches the child fragment tagged "f0" through childFragmentManager and calls requireView(). It does this two times: once to find R.id.scores and check that the text holds exactly two '·' separators, and again to find R.id.flCard and tap it before waiting for "book_preview_dialog_2". I will hold that view in one local, reading, and run both lookups against it. Nothing between the two uses should replace the "f0" fragment or its view. If the view did change in between, the test would tap a stale card, so that is worth a quick check.

The assertions, the message text and the wait stay as they are. This is only a tidy-up, the same as the shared rate-us helper in the feedback test. It needs no new test. The existing test passing still is what proves nothing changed.